Our Compose screens still build their click indications with `rememberRipple` from the material ripple package. That API is deprecated in newer Compose Material releases and produces warnings. We want the terms item and the other clickable components moved to the supported ripple API, with the same visual feedback as today.

In `TermsItem`, the detail link's `clickable` passes `interactionSourceDetails` as its interaction source and builds its indication with `rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates `rememberRipple` in favour of a `ripple()` factory at the `androidx.compose.material` package level. That factory returns an indication node factory and does not need to be remembered inside composition. So the fix is a straight swap: change the import to `androidx.compose.material.ripple` and call `ripple()` with the same arguments. Here that means no arguments, just as before. The interaction source, the onClick handler and the padding modifier stay as they are.

I am not wrapping a custom indication or moving to the Material3 ripple, because this module uses `androidx.compose.material`. Other components such as `SelectBox`, `TermsCheckbox`, `SuggestCard` and `CalendarCell` need the same edit, and some pass `bounded = true`. A test, or at least a screenshot check, should confirm that the ripple still shows on press and that the click still fires the detail callback with the link.